In PdfDownloadFragment's deleteSelectedListPdf, the loop variable is named selectedPdfList even though it holds one NewPdfDownload, not a list. The misleading name makes the deletion loop harder to read. The wanted outcome is a name that matches what it holds, with deletion behaving exactly as before.

deleteSelectedListPdf walks the selected NewPdfDownload items. For each one it builds a File from Utils.getPdfdownload(), a slash, the item's uniqueID and ".pdf". If that file exists, it calls pdfDownloadViewModel.deleteItem with the uniqueID and then deletes the file. The problem is only the name: selectedPdfList reads like a collection, but it is a single download, which invites misreading. I'm renaming it to pdf, a short singular name that fits a loop body this small. I considered the longer selectedPdf, but the parameter is already called selected, so pdf avoids the near-duplicate.

This is a pure rename inside the loop. The path format, the file.exists() guard, the order of deleteItem before file.delete(), and the rule that records for missing files are kept all stay the same. The comments still describe the behaviour correctly. No other code refers to the loop variable, so nothing else changes. Any existing test of this deletion should still pass without edits.